The run-checking code in MeldChecker is hard to read. Inside isRun and isConsecutive, the local variables have meaningless names like a, b and c. The result flag is misspelled "consective", and the wild-card-used counter is called pickUseJoker. Anyone trying to follow the ace and wild-card special cases has to work out what each variable stands for before they can check the logic. Please give these locals clear names and fix the spelling so the run logic can be reviewed and maintained. The behaviour, including the debug log output, must stay exactly the same.

Both isRun and isConsecutive walk a list of cards in order and compare the points of each card with the last card accepted. In isRun, setAcePoints reorders temp and may move an ace between 1 and 14 first. Then a holds the previous card's points, b holds the current card's points, and c holds their difference. A difference of 1 advances. A single difference of 2 is tolerated once when anyWildCard is true, and pickUseJoker records that it has happened. Anything else falls into the ace special cases or ends the check as invalid. isConsecutive is the simpler version with no wild-card allowance. The logic works, but the single-letter names and the misspelled flag make the comments harder to match to the code than they should be.

Nothing is broken here; the need is readability. I'll rename a to previous, b to current and c to gap, because that is exactly what they hold. pickUseJoker becomes usedWildCard. It tracks whether the one permitted gap of two has been spent, and that permission comes from the anyWildCard parameter and the wild-card comment, not anything joker-specific. The flag consective becomes consecutive in both methods. The existing comment that says "a stays 1 only while the sorted cards are still at their ace" names a variable directly, so it has to say previous instead of a, or it will point at nothing.

I'm deliberately keeping usedWildCard as an int that goes from 0 to 1, rather than making it a boolean. Changing the type would also mean rewriting the comparisons against 0. That is still a pure refactor, but it mixes a type change into a rename and widens what a reviewer has to check. The debug log strings stay the same apart from the expressions they concatenate. Because the same values are printed, the log output does not change.

I also need to be careful not to "fix" anything while renaming. The break after the ace-beside-king-or-queen case leaves the remaining cards uncompared. The first special case, current 12 with previous 1, sets consecutive true without marking usedWildCard. A single-card list makes both methods return false, and an empty list would throw on get(0). All of these behave exactly as before. I'm leaving the conditions character-for-character identical apart from the names. The final checkJokerAvailable check, which forces false when any card in temp is still flagged wild, also stays untouched.

Only locals change, so no callers or signatures are affected, and no other file needs an edit. The public method isConsecutive keeps its name and parameter.

Tests should pin the behaviour down so the refactor can be shown to be neutral. Points 5, 6, 7 should be a run with or without wild cards. Points 5, 6, 8 should pass only when anyWildCard is true, and 5, 7, 9 should fail even then. An ace kept at 1 beside a queen or king should cover the special branches. A single card should return false, and a list still containing a wild-flagged card should return false. For isConsecutive, a strict sequence should pass and any gap should fail. The same cases should give the same results before and after the rename.